The student status by bus report misbehaves in two ways. After the screen is rotated or otherwise recreated, the report screen cannot be rebuilt reliably. And if a user picks a school and then goes back to the first (empty) school entry, the label clears but the bus list still shows the previous school's buses. Generate then reads that stale list. Going back to the first entry should show the same buses the screen started with. Generate should treat "no bus selected" as a missing choice even when the bus list is empty. The report should also keep working after rotation.

Right now the fragment has only a constructor that takes the report id. When the system recreates the screen, for example on rotation, it needs a public no-argument constructor, so recreation cannot work as things stand. In the school spinner listener, positions above 0 set the label and load that school's vehicles into the bus spinner. Position 0 only clears the label. But the data-loading code fills the bus spinner from CORE_DATA entry 0 at start-up, because the spinner begins at position 0. So returning to position 0 leaves whatever buses the last school had, and the list no longer matches what the screen showed at the start.

I'll add an empty public constructor. With it, REPORT_ID keeps its field default after recreation, so how the report id survives still needs a look. In the position-0 branch, I'll rebuild the bus adapter from CORE_DATA.get(0)'s "vehicles", using their "captions". That mirrors the start-up prefill, so position 0 always means "entry 0's buses". I'll wrap it in a try/catch like the neighbouring code. If CORE_DATA is not loaded yet when the listener fires, for instance right after recreation, or the vehicles fail to parse, the exception is caught and the old adapter stays. I'll update the comments on the listener and the prefill so they no longer say position 0 leaves the buses alone.

Validation currently rejects only bus position 0. An empty or not-yet-loaded spinner reports -1 (INVALID_POSITION), which slips past that check, so I'll reject anything at or below 0. The sibling history and attendance fragments need the same constructor and check. Tests should rotate the opened status report and then pick a school, a bus and times, and confirm the report still generates. They should also confirm that switching back to school 0 restores entry 0's buses, and that Generate with no bus chosen asks for one.